The article editor compresses images picked from the album with the image.compressor.core library before adding them. That library is being dropped from the project, so image compression should go through the id.zelory Compressor library instead, keeping the upload flow working the same.

In the write-article screen, when a picked image file does not meet the condition in the branch that adds it directly through mViewModel.addImage, the code compresses it with ImageCompressor.compress(this@WriteArticleActivity, f). The rest of that branch, which uses compressedImage, stays as it is. The need is a library swap. The project is moving off the image.compressor.core dependency and onto the Zelory compressor, so the import has to point at id.zelory.compressor.Compressor.

Compressor.compress also takes a context and a file, so the call site can keep its shape. I still need to check what it returns. In the Zelory library it is probably a suspend function. It is already called inside a launch block from kotlinx.coroutines, but I have to confirm that the surrounding scope really is a coroutine. The Gradle dependency changes elsewhere. A manual check should confirm that a large picked image is compressed and uploaded, and that small images still go straight to addImage.